The Tasks tab's unsaved records counter should count issues that are saved on the device but not yet uploaded, and issues whose upload failed. Today it counts open issues instead. So an issue created offline does not show up as unsaved, and the unsaved records page does not list it under the issues module. Users can't see that they have local work still waiting to sync.

In `getAllUnpublishedRecords`, the second flow wraps `workspaceCleaner.getOpenIssues()` in a Pair with a null DataPage. It is combined with mail drafts and daily report summaries to build the unpublished records. "Open" is a workflow state, not a sync state. It picks up issues that have nothing pending, and it misses a local issue in AWAITING_SYNC if the open-issues query does not match it. What I actually need is issues whose sync status marks them as not yet on the server. I'll call `workspaceCleaner.fetchIssuesBySyncStatus` once for `SyncStatus.AWAITING_SYNC` and once for `SyncStatus.NON_TRANSIENT_ERROR`, then concatenate the two lists. That needs the `SyncStatus` import. I'll leave transient errors out, on the assumption that those probably get retried automatically.

The null second argument is passed as-is. I still need to check whether it means "all projects", since `projectId` is available here. The two statuses don't overlap, so adding the lists shouldn't produce duplicates. A Robolectric test should write a single AWAITING_SYNC issue to Realm, open the Tasks tab, and check two things: the unsaved records counter reads "1", and the unsaved records page shows the issues module with "1".